The Today screen view model no longer compiles against the current schedule and actions APIs. The auth use case now exposes the auth state as a property and no longer offers a getter method. The action registry helper for take-over actions has a new name. The header state's background image field has also been renamed. The Today screen should build again and behave the same: it should pick up the auth state, surface take-over actions and show the greeting with its background image.

Today, TodayFragmentViewModel seeds its TodayState by calling authUseCase.getAuthState(). It filters the action stream with actionRegistry.canTakeOver(model), and it copies vm.backgroundImage into a header field called backgroundImages. The APIs around it have moved on. The related use cases in this module, TodayCarouselUseCase and TodaySessionListUseCase, now read authUseCase.authState as a property. MviSessionsViewModel filters with actionRegistry.isTakeOverAction. So this view model has to use the same names. It is probably the last compile error standing in the feature.

This is a rename and not a logic change, so I keep the flow the same. The actions stream is still subscribed through connectable and still filtered to take-over actions before asFlow. The only change is the helper's name. Using the single registry extension that MviSessionsViewModel now uses keeps both screens deciding "take-over" in the same way, rather than keeping a second alias. The header field becomes backgroundImage, in the singular, to match the single value that vm.backgroundImage supplies. I still need to check the header model and any other readers of that field. A test should pin down three things: the initial auth state comes from authUseCase.authState, only models that isTakeOverAction accepts are forwarded, and the greeting and background image land in state.header.